The address chooser screen is written against Shopify types and calls whose names say nothing: address objects are `b_2.e6_2`, fields are read through one-letter methods such as `t()`, `u()` and `n()`, and the customer query is enqueued with `.e(...)`. It is hard to tell which getter is the city and which is the zip, or what the stored checkout id is. The screen should use the Buy SDK's readable Storefront address, checkout, query and id types, so the code is easy to read and review. Display order, selection and the shipping-update check must behave as they do today.

The activity keeps the picked address in a public field typed `b_2.e6_2` and the checkout id as a `GlobalId`. The adapter holds an `ArrayList<b_2.e6_2>`. In `onBindViewHolder` it joins the non-empty parts of the name with spaces, and the address parts with commas, by calling single-letter getters. The customer lookup builds a `b_2.ba_2` through `b_2.c(...)` and passes a `ShopifyResultCallback` to `.e(...)` on the graph call. `needsShippingUpdate` reads the application's checkout as a `b_2.n1_2` and checks `get("requiresShipping")`. Nothing here is wrong at runtime. The trouble is that none of these names say what they are, so a misplaced getter would be very hard to spot.

The mapping can be read from code that changes alongside this file. The address-save callback copies an address into a shipping input field by field, and the customer payload fills named fields from the same getters. Together they give `t`/`u` as first and last name, `q` as company, `n`/`o` as address lines one and two, `y` as zip, `p` as city, `x` as province, `r` as country and `w` as phone. Using that, the address line keeps its current order: company, address1, address2, zip, city, province, country. The name line stays first name then last name, and the phone comes from `getPhone()`. I want this order kept exactly. Reordering while renaming would be an easy mistake to make and a hard one to catch.

I'll use the SDK's own `Storefront.MailingAddress`, `Storefront.Checkout`, `Storefront.QueryRootQuery` with `Storefront.query(...)`, and `com.shopify.graphql.support.ID`. I could add local wrapper classes or helper methods to name each getter, but the related files already move to the Storefront types. The address input builder and the mutation call use them too, so a wrapper would only add a second layer to keep in sync. The same reasoning swaps `GlobalId` for `ID`, and `.e(...)` becomes `.enqueue(...)`.

Some things stay deliberately as they are. The public field is still called `checkout` even though it holds a mailing address. Other classes probably read or write it by that name, so renaming it belongs in a separate, wider change. The lookup still creates the `androidx.core.view.inputmethod.a_2` handler. What that class really is remains unclear, so I leave it alone here. `needsShippingUpdate` keeps its `get("requiresShipping")` check with `Boolean.TRUE.equals`, so a missing value still counts as false.

Changing public field types means callers must change with them. Anything assigning `checkoutId` or `checkout`, anything building an `AddressAdapter`, and anything calling `getSelectedAddress()` needs a look. The shipping fragment already reads an address from arguments with `getSerializable` and casts it to `Storefront.MailingAddress`. Whoever puts that address into the bundle should probably be checked so both sides agree on the type. `AppUtils.getDirectives()`, `CustomerLookup` and `ShopifyResultCallback` must accept the new query type. That is probably handled in the files changing alongside, but it needs confirming.

A test should bind a `MailingAddress` with every field set and assert the exact name, address and phone strings. It should include a case with empty company and address2 to confirm that `nonEmpty` still drops them and no stray separators appear. `getSelectedAddress` should return null for an empty list and for an index at or past `addresses.size()`. `needsShippingUpdate` should be false when the application's checkout is null and true only in shipping mode when `requiresShipping` is true.